The in-app web page tests repeat the steps for opening a link through the deep-link router and then launching the web view screen. One test spells them out by hand, with an extra check that the router really picked the web view screen. The other tests use a shared helper that skips that check, so a wrong routing decision would surface only as a confusing failure. Every test that opens a web page should fail clearly when the router launches something else.

In InAppWebPageTest, aSitePageOpensInTheWebViewWhichHandsTheAppsOwnPagesToTheRouter builds DeepLinkRouterActivity with an ACTION_VIEW intent for "ltmn://help/contact". It idles the main looper, takes the application's nextStartedActivity, asserts that its component is DeepLinkWebViewActivity, and then builds that activity. The private helper openTheWebPage does the same except the assertion: it passes nextStartedActivity straight to Robolectric.buildActivity. A test going through the helper that gets a null intent or a different screen would then fail somewhere unrelated, or set up DeepLinkWebViewActivity from the wrong intent without saying why.

I'm moving the assertion into openTheWebPage so that every caller gets it, and I'm making the first test destructure the helper's Pair into router and web. That removes the duplicated block. The rest of that test reads only web.get().webView and later uses router, so both names stay available and its behaviour is unchanged. I'm keeping the check as assertEquals on the class name so a mismatch reports the expected and actual component. If nextStartedActivity is null, the dereference fails early in the helper rather than deep inside activity setup. No production code changes. The existing tests already pin down the behaviour, and now each of them also checks the routing target.